The district list listener for the shop basic-details screen implements an unclear interface, `b.b.a.p.b_2<String>`, with a callback named `a`. That makes it hard to read and ties it to an opaque type. It should be a standard Volley string-response listener like the other screens' listeners, with the district-building behaviour unchanged.

DistrictListResponseListener4 holds the BasicDetailShopse activity and a stateType. It receives the raw response in `a(String)`, logs it under TAG plus " DistrictList", and builds a DistrictList collection plus a names list. Per its comment, the first entry is a "Select" placeholder with id 0. The trouble is only the contract. `b.b.a.p.b_2` is an unclear interface name and `a` says nothing. The sibling listeners across the Activities package are moving to `com.android.volley.Response.Listener<String>` with `onResponse`. So I switch this class to that interface and rename the method, and leave the body alone.

Any code that calls `a(...)` on this listener directly, or passes it where `b_2` is expected, probably has to change as well. The request setup in BasicDetailShopse still needs a look. A test should feed a sample state response through `onResponse` and check that the placeholder still comes first with id 0 and that district names keep their order.